The cart and price adapters, FinalPriceAdapter2 among them, are written against the l4 Adapter and CustomScalarAdapters types and the p4 JsonReader/JsonWriter types, not the Apollo Kotlin runtime types the project now builds against. They should implement Apollo's Adapter interface and use its CustomScalarAdapters and JSON reader/writer. This lets the adapters compile against the real library and plug into the generated GraphQL operations without a separate shim layer.

FinalPriceAdapter2 reads and writes a MaximumPrice5 whose single final_price field is required. Its fromJson and toJson take the l4/p4 types, and neither method declares any checked exception. The Apollo interface these adapters must implement lives under com.apollographql.apollo3.api, with the JSON types under its json subpackage. Apollo's JsonReader and JsonWriter methods probably throw IOException, and Java checks that. So swapping the imports alone is unlikely to compile. The overrides also have to declare throws IOException. The alternative, catching and wrapping inside each method, would hide real read and write failures and change behaviour, so I'd rather let the exception propagate. The bodies stay as they are, and the l4.Adapters, wg.Intrinsics and x9.CollectionsKt imports keep their current packages.

The same swap and the same throws clauses apply to every sibling adapter (IdNameAdapter2, TypenameAdapter2, ValueAdapter5, ValueAdapter6, AmountAdapter4, PriceAdapter2 and others). Any callers that invoke these methods directly may now need to handle IOException, and that still needs a look. Whether the nested adapter calls through l4.Adapters still line up with the Apollo types also needs checking. A test should round-trip a MaximumPrice5 through toJson and fromJson using Apollo's buffered reader and writer. It should also confirm that a missing final_price still fails the required check rather than yielding null.